The settings tests open the settings screen from the live board, but under Robolectric the emulated device has no mounted external storage. Any settings path that checks the storage state fails or behaves unlike a real phone. The test helper should open settings with storage available, as on a phone with a card mounted.

The `Settings.open(Activity liveBoard)` helper registers `DeviceMedia` as the MediaStore content provider. It then clicks `btn_show_menu` and expects the latest dialog to be a `FAMImobileMenu`. It never sets the external storage state, so Robolectric's default applies. If the settings screen or its dialogs check whether external storage is mounted before saving or reading files such as photos, they probably take the "no storage" branch in every test. That would hide the real behaviour the tests should exercise.

My fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same setup spot where the fake media provider is registered. Every test that enters settings then starts from a device that has both media and storage. I prefer this to setting it in each test class, because the new Join, Members and MoreSettings tests all go through this helper. Storage is set before the menu opens, in case anything reads it early. The tests should show that settings flows which touch files still work once storage is mounted.